The Play-services positioning service does not build against the libraries the project actually uses. It refers to a client type, a location API holder, listener and result types, and LocationRequest setter names that the real Google Play services location and common packages don't provide. It also calls a database helper and a date-formatting helper by names the project doesn't define. Location-based perimeter checks cannot ship until this compiles. I want the service to use the real Play services API and the project's real helpers, with its runtime behaviour unchanged.

Today the service implements `ServiceClient.ConnectionCallbacks`, `ServiceClient.ConnectionFailedListener` and `PositionListener`. It builds its client through `ServiceClient.Builder` with `PositionServices.API`. It requests and removes updates through `PositionServices.FUSED_LOCATION_API`, and it receives a `ConnectionOutcome` in `onConnectionFailed`. In `onConnected`, the `LocationRequest` is configured through one-letter methods `t`, `s`, `u` and `v`, whose meaning is unclear from the names alone. The local database work goes through `ProfileDatabaseHelper` and its `close()`. The stale-fix log line uses `SoundProfileHelper.formatDateTimeCustom`. None of these line up with `com.google.android.gms` or, probably, with the helpers the rest of the project exposes, so the class cannot compile as it stands.

The fix is to name the real types directly. That means `GoogleApiClient` with its `ConnectionCallbacks` and `OnConnectionFailedListener`, plus `ConnectionResult`, `LocationListener`, `LocationServices.API` and `LocationServices.FusedLocationApi`. I could keep a thin in-project layer under the `playapi`/`playlocation` names that forwards to Google's classes. That would only add indirection for one consumer, though. The surrounding screens are moving to the real androidx and gms names the same way (`PreferenceFragmentCompat`, `registerForActivityResult`, `GoogleApiClient`, `LocationServices`), so using the library types here keeps the codebase consistent.

The `LocationRequest` calls need the most care, because the values must land in the right setters. The call with 10000 is the normal interval and the one with 5000 is the fastest interval. `PRIORITY_HIGH_ACCURACY` goes to `setPriority` and 0.0f goes to `setSmallestDisplacement`. I am inferring that mapping from the argument values, so I'll check it against the documented defaults. Swapping interval and fastest interval would compile but would quietly change how often fixes arrive.

For the database, I'll switch `setPerimeterActive` and `loadActivePerimeters` to `WidgetDatabase`. Its close method is `closeDatabase()`, and I believe it keeps the same `execSql` and `query` methods, though I still need to confirm that signature in the helper. `loadActivePerimeters` has early returns for a null cursor and an empty cursor. Each of them must still close the handler, and the empty case must close the cursor first. The SQL strings stay as they are. For the log line, `formatDateTimeWithSeconds` replaces the custom formatter. I'll check that it exists on `SoundProfileHelper` and takes the millisecond timestamp.

Several behaviours deliberately don't change. Fixes older than 30 minutes are still rejected. Both `removeLocationUpdates` call sites stay inside their try/catch and only log failures. The `SecurityException` around `requestLocationUpdates` still clears `setReceivingLocation`. `onConnectionFailed` still only logs. The timeout task path is also untouched apart from the API name. Whatever else references these old wrapper names elsewhere in the project still needs a look, since other files are being migrated alongside.

Tests should pin down a few things. The class must compile against the real Play services artifacts. A `LocationRequest` built in `onConnected` should report interval 10000, fastest interval 5000, high-accuracy priority and zero smallest displacement. `setPerimeterActive` should write `bActivo` as 1 or 0 for the given `iPerimetro`. `loadActivePerimeters` should return an empty list, and close everything it opened, for both the null-cursor and the empty-cursor cases. A location with a timestamp more than 30 minutes old should still be rejected, and the log line should be formatted by the new helper.